The panel-drawing block in GameCanvas2's paint code is hard to follow. A local named ep holds the panel's current open height. A local named ghm first holds the full panel height and then gets overwritten with the computed top Y. I want clear, single-purpose names, so the slide-to-centre animation can be read and maintained safely. Behaviour must stay identical.

When panelVisible is set, the code takes the panel's current open height from panelCurrentHeight >> 8 and stores it in ep. It puts the full height from panelHeight() into ghm. It then reuses ghm for the interpolated top position: panStartY plus (panTargetY − panStartY)·ep² divided by ghm². The right-hand side still reads the old ghm before the assignment, so the result is correct, but one variable means two things. That is the real trap: a later edit could easily read ghm after it has become a Y coordinate. I will split it into fullHeight and a separate panelTop, and rename ep to openHeight, updating the comment to match.

The arithmetic must stay exactly as it is. Multiplication still runs before the integer division, so the rounding is unchanged. fullHeight² as divisor behaves as before, including any panelHeight() of zero. In the same spirit, the os local in GameCanvas.takePendingEvent becomes event. A check should confirm the panel still grows from the cursor row and ends centred at panTargetY once openHeight reaches fullHeight.